The column modifiers in SlovoListPanel are declared with the short type name ui.Modifier. That name is ambiguous with the project's own ui package, so it does not resolve to the Compose modifier type that combine and materialize work with. The declarations need to name androidx.compose.ui.Modifier explicitly. The panel should then compile and lay out exactly as before.

Today SlovoListPanel builds columnModifier by combining a padding modifier on EmptyModifier.INSTANCE with rememberState(composer). It then passes the result through ModifierChain.materialize to get materializedModifier before starting the node. Both locals are declared as ui.Modifier. Alongside the Compose types, the file uses several types under a bare ui prefix: ui.EmptyModifier, ui.Alignment2, ui.ModifierChain. So ui.Modifier probably resolves to, or collides with, something other than androidx.compose.ui.Modifier. That leaves the declared type disagreeing with what these helpers return and accept.

I am only changing the declared type of these two locals to androidx.compose.ui.Modifier. The expressions on the right stay the same, so the behaviour should not change. I am not rewriting the imports or renaming the project's ui package. That would touch far more code, and TitleText has the same problem and gets the same fix. Other panels that use the same pattern still need a look. The check is that the file compiles and the column still renders with the same spacing and state modifier.